In the alliance upgrade screen, several variable names are misleading, and that makes the request and quit logic hard to follow. The shared Gson instance carries a stray numeric suffix. The decoded server reply is called "url" even though it is a JSON response body. The two amounts compared to decide whether a partner may quit have names that say nothing about commission totals or minimums, and the price-difference value has a vague name. Please give these clear, meaningful names so the screen is easier to maintain. Behaviour must not change in any way.

This screen talks to the server in three places: the level handler, loadAllianceData and quitAlliance. Each one serialises a map holding user_id with a field called gson3 and posts it. Each then re-decodes the reply by turning it into ISO-8859-1 bytes and reading those bytes back as UTF-8. The decoded text is stored in a local called url, then parsed as JSON and logged. No URL is ever involved, so anyone reading the handler is misled. The numeric suffix on gson3 suggests there are other instances that differ in some way, and as far as I can tell there aren't.

The worst naming is in loadAllianceData. It parses the accumulated commission from getTotal_quota and the minimum needed to quit from getMember_level().getMin_money into floats named adjust and signLevel. The Chinese comments beside them are the only clue to what they hold. The branch that sets quitState to 1 or 2 and updates hehuorenTuichu reads much better as a comparison of totalQuota against minMoney. In the upgrade click handler, minusTop holds the BigDecimal difference between the target level's quit_money and the current one, and it is passed on as "chajia". I'll call it minusJin so the name points to a money difference.

I'm keeping this a pure rename. It's tempting to touch nearby things, such as simplifying the "greater than or equal" condition, which is written as two comparisons, or reworking the odd byte reinterpretation. Either would change behaviour at the edges. A NaN amount, for example, currently matches neither branch and leaves quitState at its previous value, and I don't want to move that while only renaming. The field becomes plain gson, which matches what the sibling activities are getting in the same pass: ShareHaiBaoActivity drops gson2 for gson, and the other screens get their own field renames. The decoded text becomes result, since it holds the response body.

The main risk is shadowing or collisions. The new locals live inside anonymous StringCallback methods, so I need to check there is no field or enclosing variable called result, totalQuota, minMoney or minusJin that a reference could quietly bind to, or that the compiler would reject. The field rename has to reach every use of gson3 in the class: the request bodies in all three calls and both fromJson calls that fill applyData. Renaming only some of them would not compile, which is a safety net, but I'll still search the file. I also want to confirm nothing outside the class refers to the field, though as a private member that's unlikely.

Log tags, intent extra keys ("chajia", "levelid", "levelname"), request URLs and the mediaType stay exactly as they are. Only the Java identifiers change, so logging output and the data handed to PayStyleActivity stay the same.

For verification, the build must succeed and the existing flows must behave as before. A test around the quit decision should pin down the semantics. A total of 150 against a minimum of 100 gives quitState 1, a total below the minimum gives 2, and an unparseable amount throws before either branch, so the state is left alone. A second check should confirm that the difference sent as "chajia" is still the target level's quit_money minus the current level's quit_money.